On the check-in center screen, the rotating strip of user entries shows nothing. Each user pair is turned into an item view that is never placed on screen. The flipper should show the entries so users can see who has checked in.

Right now, in CheckInCenterFragment, the user list is padded to an even size by repeating the first entry. It is then split into pairs with averageAssignFixLength(2). For each pair I build a FlipperItemView and call setData on it. But the result is thrown away and never attached to any parent, so the ViewFlipper in the layout stays empty. The fix is to add each item view to the flipper identified by R.id.view_flipper. To do that I look the flipper up through requireView() and chain setData inside an apply block, so the configured view itself is what gets added.

I keep the existing context null check so nothing runs after the fragment detaches. Even so, requireView() will throw if the view has already been destroyed, so I still need to check when this callback fires. If the data can load more than once, the flipper would collect duplicate children. It probably needs clearing with removeAllViews first; that's worth a look. A test should confirm the flipper's child count equals the number of pairs.